The sign-in state handler, like the other auth-screen callbacks, refers to the Kotlin runtime through unclear short names such as w.Unit, w.z.b.Function1, Intrinsics.e and Unit.a. It should use the standard kotlin.* classes and their real member names, so it compiles against the normal stdlib and is readable.

SignInStateHandler is a Lambda implementing Function1 over SessionState. On invoke it null-checks the state under the name "state", wraps it in a SessionViewState, passes it to showState on the lazily obtained signInView, and returns the Unit singleton. The logic is fine. The trouble is the references. The imports come from a w.* package tree, and the calls use one-letter names (Intrinsics.e, Unit.a) that say nothing about what they do. I switch to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda} types. Intrinsics.e becomes checkNotNullParameter, which fits because it checks the invoke parameter, and Unit.a becomes Unit.INSTANCE.

Behaviour has to stay exactly the same. A null state still has to throw before the view is touched. Sibling handlers get the same mapping: checkNotNullExpressionValue for the old d, and throwUninitializedPropertyAccessException for l, still followed by throw null. The leftover "// w.z.b.Function1" override comments probably need a look. A test should pin two things: a null state throws without calling showState, and a valid state reaches showState wrapped in a SessionViewState.